When an officer opens the complaint-counts report screen without a report loaded (its arguments carry no report data), tapping the Open, Pending, Partial Done or Close counts should do nothing. Today such taps probably try to open a complaint list for data that is not there. That can move the officer to a broken screen or crash the app. The counts screen should stay on top.

ReportComplaintFragment shows four counts, tv_open, tv_pending, tv_partial_done and tv_close. Each one, when tapped, presumably opens a list of complaints for that status, built from the report data that came in the fragment's arguments. If the fragment is created with an empty Bundle, as can happen when it is restored or reached without a fetched report, the click handlers probably still go ahead. They then read missing data or push a list fragment with nothing to show. The fix I have in mind is to check in the handlers that a report is actually present and return early otherwise. I would rather do that than hide or disable the views, because the counts can still be laid out while the taps stay inert.

In the test I sign in as an officer and build MainActivity. I add a ReportComplaintFragment with an empty Bundle through AddFragment and wait until it is on top and resumed. Then I click all four counts, idle the main looper, and assert with assertSame that the top fragment is still the same counts fragment. That pins down both that nothing crashes and that no new screen gets pushed.